The secure session's field names are misleading. The keepalive scheduler is stored in a field called `statusListener`. The object that actually receives send and connection events is called `rttSamples`, and its callbacks have meaningless names such as `int__2`, `try__2`, `else__2` and `if__3`.

Anyone reading the send path or the keepalive code cannot tell which call starts a transmission, which ends it, and which reports a disconnect. The fields and callbacks should carry names that describe what they do. Behaviour must not change.

When the session is secured and keepalive is enabled, the code shuts down any existing `session.statusListener` and replaces it with a new single-thread scheduled pool. It sets `keepAliveActive` and `lastActivityMillis`, then schedules `IfClosure` every 3 s with no initial delay. So `statusListener` is really the keepalive executor. The real listener is `rttSamples`. On each send, `int__2` fires after `pingChdu`. `try__2` fires after the DataSignature frame goes out. When the session ends up not secured, `else__2` and then `if__3` fire. Those four calls are the transmit-start, transmit-end, error and disconnect notifications.

I am doing a pure rename rather than wrapping these calls in helpers. The call sites are already in the right places; only the names are wrong. The executor becomes `keepAliveExecutor`, and the listener takes the name `statusListener`. Its callbacks become `onSendStart`, `onSendEnd`, `onError` and `onDisconnected`. `IfClosure` has to follow in two places: its self-shutdown and its exception path, which should call `onDisconnected`. The listener implementation in `ChduConnection` also has to be realigned, so that `onSendStart` raises transmit start and `onSendEnd` and `onError` raise transmit end. Where `onDisconnected` ends up there still needs a look. The nearby comment still mentions `int__2` and `try__2` and probably needs revisiting.

A test should pin the order of events. A successful send fires transmit start before the signature frame and transmit end after it. A failed send fires error and then disconnect. Reconnecting shuts down the previous keepalive executor, so only one keeps running.